Editing an hourly ride that is a "ride now" ride misbehaves when hours are picked: a duration is stored but no pickup date, and the view probably ends up looping rather than simply leaving the time text alone. With no pickup date, the existing text should stay as it is.

When `onHoursSelected` runs without a local `pickupDate`, it checks only whether `DataService.data().rideDurationMinutes` is set. If it is, it calls `setup` with that duration and `DataService.data().pickupDate`. According to the method comment, `setup` calls back into this method with that date. For a ride now, the stored pickup date is null. So the callback probably arrives with `pickupDate` still null, which calls `setup` again. That is most likely unbounded recursion, not a harmless no-op. Nothing in this path builds a time range without a date anyway.

The smallest fix is to require both a stored duration and a stored pickup date before delegating to `setup`. Otherwise the method returns and leaves the text unchanged, as it already does when no duration is stored. I prefer guarding at this call site over changing `setup`, because `setup` may have other callers that I still need to look at. I will also update the comment to cover the ride-now case.

A test should pin down two cases. A stored duration with a null stored pickup date returns without calling `setup` and leaves the text as it was. A stored duration with a stored date still triggers `setup`.